When the reminders screen reloads from the database, the list the adapter is showing is emptied and refilled on a background thread, which can crash the list or show half-loaded rows. Also, when the last reminder is deleted, the old rows stay on screen. Reloads should swap in complete results on the UI thread, and an empty database should show an empty list.

The reload task for MainActivity35 runs on the activity's executor. It currently calls activity2.reminders.clear() and then adds each cursor row straight into that same list. The adapter is bound to this list, so it changes under the ListView with no notification until the adapter rebuild (h_2 with kind 4, which falls to its default branch) is posted at the end. When the cursor has no rows, the code logs, posts i_2(8) and never rebuilds the adapter. The list is already cleared, but the screen still shows the old rows. This is exactly what happens after deleting the last reminder, since the delete path schedules this reload.

I'll collect rows into a local ArrayList and assign it to activity2.reminders in one step just before posting the rebuild. That way the list the adapter holds is never changed off the UI thread. I prefer this to posting the clear-and-add itself to the UI thread because it keeps cursor work off the main thread. The empty branch gets the same assignment plus the rebuild before i_2(8). I still need to confirm that reminders is not final and that the h_2 rebuild reads the field fresh. The exception path stays as it is. Tests should check three things: a reload does not duplicate rows, deleting the only reminder leaves an empty list on screen, and the empty-state i_2 runnable still fires.